The SearchView code compares and passes bare integers where Android's named values belong: 4 and 0 for visibility, and 3 for the keyboard's search action. Readers must rely on comments to decode them, and a wrong number is easy to miss. Replace the magic numbers with the platform's named constants so the intent is obvious, without changing how search, clearing, or the clear button behave.

Right now onTextChanged calls setVisibility(4) on the binding's frameLayout when the text is empty and setVisibility(0) otherwise. A comment explains that these mean INVISIBLE and VISIBLE, and that INVISIBLE keeps the button's space so the layout does not jump. submitSearch returns false unless actionId equals 3, and a separate comment says 3 is the keyboard's search action. The values are correct, but they are opaque, and the comments can drift away from the code. I could keep the comments and add more, or define local constants in the class. Using View.INVISIBLE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH is the better choice because these are the framework's own names for exactly these values, so the code documents itself.

This needs an import of android.view.inputmethod.EditorInfo. View is already imported. I drop the now-redundant "values 4 and 0" wording and the action-id comment. I keep the note on why INVISIBLE is chosen over GONE, because that is a design decision and not just a translation. Behaviour stays the same, because the constants hold the same numbers. A test should check that the frame layout is invisible, not gone, when the text is empty and visible otherwise. It should also check that submitSearch returns false for non-search action ids and handles IME_ACTION_SEARCH. The other files in the change probably get the same treatment and are worth a quick look.